The private getData helper in the steps and calories stats fragments names its parameter sessionEntries. These fragments chart MiBandActivityData, not sessions. The misleading name makes the code harder to follow, so the parameter should be named for the activity entries it actually holds.

In StatsStepsFragment, getData takes a List of GroupableChartEntry called sessionEntries. It passes the list to getDataRange().groupResults and builds bar labels and values from the grouped ChartEntry list. The fragment is typed on MiBandActivityData, so the entries are activity data, not sessions. The name was probably carried over from a sessions-based fragment. StatsCaloriesFragment has the same helper with the same misnomer. Fixing only one of them would leave the two fragments inconsistent.

I'll rename the parameter to activityEntries in both fragments and update the single use inside each groupResults call. Nothing else changes: the type, the grouping and the x-index handling stay as they are. I'm not extracting a shared helper for the near-identical methods, because that would be a larger refactor than this needs. The parameter is local, so no callers are affected. No new test is needed; the existing build and chart behaviour should be unchanged.